Several game states hard-code numbers where Android and Java already give names. In this state's touch handler, secondary-finger release is matched against a bare 6. The rotation helper multiplies angles by a long decimal copy of pi/180, and comments have to explain both literals. The same habits show up in the sibling game states, the rotating object and the ending screen. I want the intent readable from the code itself so the comments can shrink. Behaviour must stay exactly the same: same steering on finger lift, same rotation direction and magnitude.

Right now onTouchEvent masks event.getAction() with MotionEvent.ACTION_MASK and switches on the result. One branch is written as case 6 with a comment saying it means ACTION_POINTER_UP. That branch checks event.getActionIndex() == 0 to decide whether steering follows secondFingerX. rotateVector converts degrees to radians by multiplying by 0.017453292519943295, and its doc comment exists mainly to say that number is pi/180. Nothing is broken. The problem is that a reader has to trust the comments to know what these values mean.

I will switch on MotionEvent.ACTION_POINTER_UP by name and use Math.PI / 180 in place of the literal. The literal and Math.PI / 180 should agree to double precision, and the result is cast to float anyway, so rotation output should not change. A Math.toRadians call was another option. Keeping the expression inline matches the existing shape of the formula in every copy of rotateVector. Once the code names these values, the comments that explain 6 and pi/180 are redundant, so I will trim them. I will keep the explanations of steering behaviour and the example of rotating (1, 0) by 90 degrees.

The same cleanup should land in the other copies of rotateVector and the rotating-object update, and also in the handlers that mask with 0xff or a local MASK_TEMP. Those should use ACTION_MASK. Tests should pin down two things. Angle 90 applied to (1, 0) should give roughly (0, -1). A pointer-up event with action index 0 should still steer by secondFingerX.